Several farm shopping and machinery screens misbehave at their edges. If the person leaves a product's detail before its data arrives, leaving it must not break. A product whose stock is below its minimum order quantity should still open its order form at that minimum. Clearing the count field and tapping plus, on the product order form and on the golden seed and Jzz count dialogs and submit screens, should restart at the minimum with the right price. A flash-sale item with no stock left should still be listed as sold out. Rotating the machinery screen on its order tab should keep that tab and not stack duplicate pages.

The product detail screen requests api/hqProduct/productDetail.do with the id from the banner route. If the person leaves before the answer comes, the activity is paused with its fields still unset. The existing tests always let the answer arrive, so that path is never exercised. I want a test that opens the detail, checks the request carries id 5, and pauses the last shown controller with no answer. The test passes as long as nothing throws. Whether the screen's pause handling needs a guard is something I still need to check.

Reaching the product order form takes several steps: open the detail, tap rl_received_label, feed back an address result, tap btn_sure and take the next AgriculturalApplyActivity. I will pull these into one private helper that takes the product JSON. That way one test can use the PRODUCT fixture with "stock":50 replaced by "stock":0. The minimum quantity in the fixture gives a starting count of "2". A sold-out product should still open the form at that minimum, probably instead of being clamped down to the stock. A second test clears et_count_input, taps iv_jia, and expects "2" and "¥ 180.0元" in tv_price_total. So an empty field must be treated as below the minimum rather than failing to parse. The price must be recomputed too, not left stale.

The same clear-then-plus action also matters in the golden seed and Jzz purchase flows. I will not write separate tests for these. I will extend the existing journeys: after tv_buy, take the latest dialog, clear its count, tap plus, assert "2", then confirm with tv_sure. On the submit screen I repeat the same clear-and-plus step and assert "2" before the journey carries on as before. This checks the dialog and the submit screen without duplicating the setup, and the later assertions still confirm the flow is not disturbed.

For flash sales, I will give api/agr/spikeProductList.do a running item with stock 0. It has sellStatus 1, a start in the past and an end an hour ahead. The list should still show it, with tv_item_status_name reading "已售罄" and progress_num reading "0%". The 0% case is the edge I care most about: the progress value must not come from a division that misbehaves when stock is zero, and the adapter must not drop the row. I reach the row through tapTab on tab index 2 and JobScreens.row at position 2, following the layout the other sale tests use.

The machinery test routes from MainActivity to FramMachineryMainActivity and taps tv_demand_order. It then recreates the activity through its controller and settles. After recreation, tv_demand_order must still be selected. The fragment manager must hold exactly one DemandManagerFragment. If the activity adds fragments again in onCreate without looking at the restored ones, there would be two. If the selection is not saved, the tab would fall back to the default. Counting fragments of that type is the plain way to pin the duplication down. This needs the DemandManagerFragment import, and I need to check that Fragment, Dialog and ActivityController are already imported in this file.

Across these tests, the helpers banner, next, type, tap, settle and the shown controller list already exist and are reused. No new fixtures are needed beyond the inline spike JSON and the stock substitution.